The main file-browser activity has picked up dead code and pointless temporaries. Several places create objects that are thrown away at once: bare string constructions, and progress dialogs built and then ignored because a static show call makes the real one. Others copy values into throwaway locals, such as an empty path string, a loop variable that is reassigned under another name, a final copy of an index, and an alias for the current MTP item. This clutters the code, triggers lint warnings and confuses readers about what each object is for. The goal is a tidy-up that leaves behaviour exactly as it is.

Reading through the activity, I find a set of statements with no effect, plus locals that only rename other values. `new String()` at the top of `displayUnZipDialog` builds an object and discards it. Three MTP-cancel paths build `new ProgressDialog(MainView.this, 3)` and drop it. Each then calls `ProgressDialog.show(...)`, which creates and shows its own dialog, so the earlier object is never shown. The same holds where a `ProgressDialog` named `dialog` with `THEME_HOLO_LIGHT` is created and then ignored in favour of `mDialog = ProgressDialog.show(...)`.

The cause is leftover code. The discarded constructions look like earlier attempts to choose a theme that were never wired in. Because the static `show` call never sees them, removing them changes nothing visible. Constructing a dialog does not show it, so no extra window ever appeared. I still need to check that these constructors have no side effects I care about. Building an unused `ProgressDialog` probably only ties it to the activity's context.

The redundant locals are just as simple. In the favorites menu case, `temp_FileData` is always the empty string, so I pass `""` straight to `putExtra("path", ...)`. In `getDirFileList`, the loop variable `tmpfile` is copied into an outer `tmpFile`, and the two names differ only in case. I declare the loop variable as `tmpFile` directly and drop the outer declaration. I need to confirm `tmpFile` is not read after the loop, or the scope change would break compilation. After the zip-path search, `updateIndex` is a final copy of `index` that is used only in `mListview.setSelection`. It would matter if it were captured by an anonymous class or lambda, but it is read synchronously, so I can use `index` itself. I will check the grid branch and anything below it for other uses of `updateIndex`. In the MTP execute path, `curExItem` only aliases `mExecutorMTPFileItem` to read its size, so I read the size from the field directly.

I considered going further, for example actually applying the intended themes to the dialogs. That would be a behaviour change with visual effects, and it belongs to a separate request. This pass stays strictly semantics-preserving. Another option is to keep the locals and silence the warnings, but that leaves misleading code in place.

There are few edge cases. The loop rename must keep `tmpFile.isHidden()` and later uses bound to the same element. Inlining the MTP field read is equivalent only if `mExecutorMTPFileItem` cannot change between the old alias assignment and `getSize()`. Those two steps were adjacent, so the read happens at the same point. For the index, the comment says it ends equal to `mFileList.size()` when nothing matches, and that value still reaches `setSelection` unchanged. No other files need to change.

Tests should pin down that behaviour is unchanged. The favorites activity should still receive an empty `path` extra with `fromMainView` true. `getDirFileList` should still return an empty unmodifiable list for a missing or unreadable path and still skip hidden files. After unzip, the list selection should still land on the computed index. The MTP cancel and wait flows should each still show exactly one progress dialog with the same title and message strings.